The application builds its registries and parts at startup and prints a line for each, but it has no sample-zone editor for the project's multisample zones. Nothing can reach one through the application, so tests cannot start the program and work with zone hovering, list changes or drops. The application should build a zone editor for its document when it starts, report it alongside the other parts, and expose it so callers can get at the editor and its zones.

At startup the factory creates the application, sets up its document and note editor, and prints a summary line per part (the note editor line lists its tools, toolbar size and shortcut count). The instance keeps the parts it needs later in fields with plain getters, such as getNoteEditor and getClipLauncher. There is no zone editor field and no way to obtain one, so the new SampleZoneEditor has no home in the running program.

I'll follow the note editor's pattern. In the factory I construct a SampleZoneEditor from the application's document, a fresh ZoneContainer and a fresh HoverSource. Nothing else in the application supplies a zone container or pointer yet, so new ones are the simplest owners. I assign it to a new zoneEditor field on the instance and add getZoneEditor beside getNoteEditor. The startup line reports the model's zone count and the simple class names of the hover handler and list listener, the same kind of summary the note editor line gives. The count is probably zero at start because the container is new. Reporting class names rather than hard-coded text keeps the line honest if those collaborators change. Because the constructor registers the list listener on the container, I don't need any extra wiring here.

This needs imports for HoverSource, SampleZoneEditor and ZoneContainer. A test should start the program, fetch the editor through getZoneEditor, and check that it is non-null and that its model is the container that hover lookup and drops operate on. It should also check that a drop at an index puts the selected zones there and rebuilds the components.